PermissionHelper calls preference methods for recording contacts and storage permission requests that no longer match what the preferences object provides, so it probably no longer builds. It needs to record and read those "already asked" flags through the accessors the preferences object actually offers, with the same timing as now.

Right now prepareMissingPermissions calls markContactsPermissionRequested before it collects the missing contacts and accounts permissions. The storage path calls markStoragePermissionRequested only in the branch that really shows the system dialog, not when it short-circuits to a granted PermissionsResult. hasShownStorageRationale reads wasStorageRationaleShown. Those preference names are probably out of step with the preferences class, which has been renamed to the setHasAskedFor… and hasAskedFor… accessors. The related call sites elsewhere move to renamed accessors in the same way, so I'm aligning the calls here rather than adding shims back on the preferences side.

I'll switch to setHasAskedForContacts, setHasAskedForStorage and hasAskedForStorage and keep the call positions unchanged. That leaves the contacts flag set before anything is asked, and the storage flag set only when the dialog will appear. One consequence: hasShownStorageRationale now reports the same flag that the storage request writes. I'm choosing that over adding a separate rationale preference.

Any other callers of the old names still need a check. A test should pin three things. The contacts flag is set on prepareMissingPermissions. The storage flag stays unset when permission is already granted and is set when the dialog is requested. hasShownStorageRationale is false before a storage request and true after one.